The shared singletons and helpers, including ActivityManager and DLRequestManager, now expose Kotlin-style members: instance properties, property accessors, and renamed parameters. Call sites such as BaseActivity still use the old Java-style getters, so the project does not compile until they are updated.

Today BaseActivity pushes itself with ActivityManager.getInstance().pushActivity(this) in onCreate, before the savedInstanceState check. It pops itself with getInstance().popActivity(this) in onDestroy. getTradeHintRequest reads DLRequestManager.instance.hintConfig as a property. The managers have moved to a Kotlin shape: ActivityManager is now reached through an `instance` property. DLRequestManager's hint config is now a getHintConfig() function, probably because it returns a fresh LiveData on each call rather than holding state. So I switch to ActivityManager.instance and call getHintConfig(). The ordering stays the same, with the push still before the restore check, and so does the observer logic that skips null emissions and caches `it.data` under "trade_hint_bean_key".

The same kind of edit is needed across every subclass and caller. That covers getInstance() calls on DLRequestManager, ActivityManager and DLWebSocketClient, named arguments that now follow the new parameter names (for example, uploadImage takes file/image), and setters and getters that became properties (listener, isTabSelected, isUpdateCanceled). The check is a clean build. Beyond that, a smoke test should confirm that activities still register and unregister on the stack, so that popToActivity and topActivity still work.